On the edit-video screen, when the server refuses a new comment, the comment stays in the list as if it were pending, and the user gets no message. A refused comment should leave the list and the user should be told it was not added, as on the other comment screens.

Today dropOldestPending, which the error cases of addVideoCommentObserver probably call, only forgets the oldest entry in pendingComments and pendingPositions. The row the adapter shows before the request finishes stays on screen indefinitely. I want the error path to take that row out through the adapter's new removeComment, using the position I recorded when the comment was added, and to show the comment_not_added toast. The comment on addVideoCommentObserver also needs updating, since it currently says errors change nothing on screen.

Once one row is removed, every pending comment added after it has moved up one row. So I decrement each remaining entry in pendingPositions. Otherwise a later SUCCESS or error would act on the wrong row. The edit-image screen guards the removal with a check against getItemCount. I need to check whether that guard is needed here too. A test should add a comment while every call is refused, wait until the item count is back to what it was, and check the latest toast.